Toggling the periodic auto-chat off and then quickly back on can leave two sender threads running at once. The same messages then go out twice per interval and cannot be stopped cleanly. Starting, stopping and restarting the auto-chat should always leave at most one sender active. A stopped sender should exit promptly, and a fresh start should never revive an old one.

Today `running` is a plain static boolean, and the new thread only sets it to true inside `run()`. Two things go wrong. First, before the spawned thread gets scheduled, `running` is still false, so a second tap sees `!running` and starts another thread. Second, if the user turns auto-chat off and then on again while the old thread is sleeping between messages, the old loop wakes, finds `running` true again and keeps going beside the new one. Without `volatile`, a loop thread may also never see the flag change.

I will make `running` volatile and set it on the calling thread before `start()`. I will also keep a volatile reference to the current sender thread. The loop continues only while `running` holds and the sender is still `Thread.currentThread()`. A counter or a per-instance flag could also work, but the class is used through statics, and comparing against the current thread is simple. A stale thread then exits at its next loop check after it is replaced, even if `running` is true again. The stop branch only clears `running`, and that is enough.

A test should toggle off and on rapidly and confirm that only one thread keeps sending. It should also confirm that a stopped thread stops sending.